The DAO accessors on `DaoProvider` carry misleading names. `newsDao` returns portfolios, `searchDao` stocks, `currencyDao` shares, `chartDao` notes and `stockDao` quotes, and there are duplicate alias accessors on top. This makes backup, migration and test code hard to read and easy to get wrong. Each DAO should be reachable under the one name that matches what it stores.

Right now `DaoProvider` exposes `newsDao` as the portfolio DAO, imported under the alias `QuoteDao`. It exposes `searchDao` as `StockDao`, `currencyDao` as shares, `chartDao` as notes, and `stockDao` as a plain `BaseDao` that serves quotes. A comment even says the names need not match. The extra `portfolioDao` property and the `stockDao()`, `shareDao()` and `getShareDao()` functions just forward to the misnamed ones. Callers like `CsvBackup`, where a local `charts` actually holds portfolios, show how confusing this is. I could keep the aliases and have callers switch to them. But then every DAO would still have two or three names. So I'm renaming the interface properties to `quoteDao`, `stockDao`, `portfolioDao`, `noteDao` and `shareDao`, and dropping the aliases and the misleading comment.

Since `stockDao` changes meaning from quotes to stocks, every caller must be moved, or it will silently hit the wrong DAO. The `getQuote` call in `CsvBackup` needs `quoteDao`. `RoomRepository` and the other implementations probably need their overrides renamed as well. Callers of the removed alias functions still need checking. I also need to update `BackupManager`, `User.fromRoom`, `CsvBackup`, `BackupTest`, and `MigrationsTest`, which should still read migrated portfolios and empty note, alert and share tables.